The app startup test confirms that the host registers its own routes, such as the launcher, but it never checks that these host routes are kept apart from the plugin framework. A host activity wrongly treated as a plugin hook would go unnoticed. The test should assert that host routes are not hooked to a plugin.

Right now the test in AppStartTest gathers the registered routes and asserts that the list contains "host://hostService" and "host://launcher". It then checks the launcher activity config value and the notification drawable config. None of this covers how RePlugin treats the host's own components. If RePlugin ended up hooking the host's LauncherActivity, startup could be sent into plugin loading, and every assertion in the test would still pass.

I'll add one negative assertion right after the route check. It calls RePlugin.isHookingClass with a ComponentName built from the "host" package label and LauncherActivity's class name, and asserts false. That needs imports for assertFalse and android.content.ComponentName. Checking the launcher alone is enough because it is the host route whose activity class the test already knows. Whether "host" is the package string RePlugin actually looks up is something I should confirm in the RePlugin call sites. No production code changes.